Hot-fixes never reach several of our screens and blocks, including the group-tour pay result page, the album viewer, the package deal detail page and the review header block. These classes and some of their inner and anonymous classes declare their static redirect hook as `quickRedirect`. The hot-fix loader probably looks for a different field name, so it can never install a redirect, and every method always runs its built-in body. We want each of these classes to declare the hook under the name the loader expects, so that shipped fixes take effect. Behaviour with no fix installed must stay the same.

Every method in GroupTourNewPayResultActivity starts with the same guard. It calls PatchProxy.isSupport with the argument array, the receiver (or null for static members), the class's static ChangeQuickRedirect field, a method id string, a flag value and the parameter and return types. If that returns true, it calls PatchProxy.accessDispatch and skips its own body. Otherwise the normal body runs. The static initializer uses the same guard and only calls ajc$preClinit when no redirect applies. The constructor, start, onCreate, the header button setup inside onCreate, the anonymous onClick, isActive, onActivityResult and onBackPressed all follow it.

The hook field here is named quickRedirect. The loader that installs fixes probably finds this field by name through reflection. The dispatch code only ever reads whatever the field holds. If the name is not the one the loader expects, the field stays null, isSupport never succeeds, and no fix can replace any of these bodies. The other affected classes have the same mismatch: AbstractAlbumActivity, TripPackageDealDetailActivity with its TitleIconClickHandler and anonymous AsyncTask, and HeaderBlock. Some of these inner and anonymous classes declare their own copy of the field.

I could teach the loader to also accept quickRedirect. But the rest of the code base probably already follows one convention, and a second accepted name would quietly spread. Renaming the declaration and every reference to changeQuickRedirect keeps these classes in line with that convention. It touches no dispatch logic. Method id strings, flag constants, argument arrays and type arrays all stay exactly as they are, so any fix keyed to those ids still matches.

Scope matters. The field is a Java identifier, so any reference I miss fails to compile, which makes a partial rename hard to ship. In this file the anonymous View.OnClickListener declares no field of its own, so its reference resolves to the enclosing activity's static field, and renaming both together keeps that working. In AbstractAlbumActivity and TripPackageDealDetailActivity, some anonymous and inner classes declare their own field. Each of those declarations has to be renamed alongside its own references, or the inner reference would silently bind to the outer field. I also need to search for the literal string "quickRedirect" in any reflection or configuration code, since the compiler won't catch those.

Once the hook can be set, the static initializer matters more. If a fix is registered for its id, ajc$preClinit is skipped and onBackPressedJoinPoint stays unset. onBackPressed's fallback path routes through advice that uses that join point. So a fix for the initializer must also handle what onBackPressed needs. That holds today too; it just becomes reachable now. With nothing installed, the flow is unchanged: the initializer builds the join point, redirectUrl starts null, and the header button falls back to onBackPressed until the field is assigned.

A test should assign a stub ChangeQuickRedirect to the renamed field through the same lookup the loader uses. It should then check that a chosen method, for example isActive or the header onClick, dispatches to the stub and skips its body. It should also confirm that the loader can find and set the field on each renamed class, including the inner and anonymous ones. With the field left null, it should check that onCreate still reads orderId and source, that the initializer still builds the join point, and that the back path still works.